The view binder for the location screen still looks up its views through two single-letter lookup methods whose purpose is unclear from the name. The other view binders in the app are being moved to the readable Butter Knife calls for fetching a required view and a required view of a given type. This one needs the same treatment so it keeps compiling against the shared Finder and reads like the rest. The fields it fills, the click routing to onViewClicked and the description strings used in error messages should all stay as they are.

Right now the CountryViewBinding constructor fills every field through finder.c and finder.d. From the arguments, c takes source, id and description and returns a plain View. It is used for ly_navigate_righ_next, fl_list, the tv_navigate_righ_next click target and the btn_navigate_left back button. d takes an extra Class argument and returns that type. It is used for countryList, navigateTitle, country_phe_list and sidebar. The constructor already takes a Finder and already registers DebouncingOnClickListener, so it is probably the lookups alone that still point at the old short names. The other binders are moving off those names, so they probably won't resolve much longer.

The mapping is mechanical. Each c call becomes findRequiredView, and each d call becomes findRequiredViewAsType with the same class. I could keep c and d as aliases on Finder, but that would leave every binder hard to read and split the codebase between two naming styles. I'd rather have the call sites say what they do. I keep every id and every description string character for character, because those strings are what a failed lookup reports. The tv_navigate_righ_next path stays as it is: a required-view lookup, then castView with its own description, then the TextView cast into target.tv_navigate_righ, with the view also kept in navigateRightView for unbind. backButtonView still only exists to route clicks.

Beyond this file, I need to search the project for any remaining finder.c or finder.d calls and for imports from butterknife.a, so nothing is left on the old names. A test should inflate the location layout and bind it. It should check that each field is non-null and of the declared type. It should check that tapping tv_navigate_righ_next and btn_navigate_left both reach onViewClicked with the matching view. It should also check that binding a layout missing one of these ids fails with an error that names the field.